The Weibo share task, and the rest of our Weibo integration, refers to the Weibo SDK through short, unclear names such as `i`, `l` and `r`, with fields like `g`, `c` or `a`. Nobody can tell from reading it which object is the message, which is the request, or which field holds the title versus the link. It also only builds against an SDK jar that exposes exactly those names. We want the share, login and auth code to use the SDK's descriptive public class and field names. Sharing should behave exactly as it does today.

In `run()` the task creates a fresh share API and stores it in `WeiboHelper.shareApi`, then calls `registerApp()`. It builds a multi-message holding a `TextObject` with the config text and a `WebpageObject` with a GUID, title, description, URL and default text. It tries to load an image. If a bitmap comes back, it is scaled to 120x120, stored as thumbnail bytes, and the full bitmap is recycled. An `IOException` is printed and the share goes ahead with no thumbnail. Finally it wraps the message in a request, uses `System.currentTimeMillis()` as the transaction id, and calls `sendRequest` with the activity, `WeiboHelper.authInfo` and the access token. Most of this is expressed through one-letter types and fields. Mapping them back to meaning needs the SDK at hand, and one mistake puts a value in the wrong slot.

I am renaming each reference by what it means, not by position. `r` becomes `WeiboShareSDK` and `i` becomes `WeiboMultiMessage`. `l` becomes `SendMultiMessageToWeiboRequest`, and the GUID helper becomes `Utility.generateGUID`. The fields need the most care, because the same letter means different things on different objects. `g` is `text` on the text object but `defaultText` on the webpage object. `a` is `actionUrl` on the webpage, `textObject` on the message, and `transaction` on the request. `c` is `identify` on the webpage, `mediaObject` on the message, and `multiMessage` on the request. `d`, `e` and `f` are `title`, `description` and `thumbData`. Keeping the short names behind local wrappers or aliases would hide the problem rather than remove it, so I am referring to the SDK's own names directly.

This file cannot change alone. `WeiboHelper` declares `shareApi`, `authInfo` and `accessToken`, and their types must become `IWeiboShareAPI`, `AuthInfo` and `Oauth2AccessToken`, or the assignments and the `sendRequest` call here will not compile. The SSO handler becomes `SsoHandler`, and the share listener type becomes `IWeiboHandler.Response`. The auth listener must implement `com.sina.weibo.sdk.auth.WeiboAuthListener` and parse the token through `Oauth2AccessToken`. The share listener and any other Weibo code probably need the same treatment, and the SDK dependency itself still needs a look so the build picks up these names.

Behaviour should stay identical: same app key, same 120x120 thumbnail, the bitmap still recycled, and the share still sent when the image fails. A test should send a share with distinct text, title, description and URL. It should then check that each lands in the matching field of the outgoing request: text in both the text object and the default text, URL as the action URL. It should also check that a transaction id is set, that thumbnail data is present when an image loads, and that it is absent after an `IOException`.